The custom search dialog and the favorite-saving code in the dictionary screen are hard to read. The runnable that recomputes the match count is named as if it were a number, which sits awkwardly beside the view that shows the count. When a word pair is saved to the event history, its type is written as a bare 1, so a reader cannot tell that it marks a favorite or keep it in step with other code that reads that column. I want these clearer, with no change in behavior or in what gets stored.

Today the custom search dialog builds a Runnable called `count` that reads the trimmed pattern from `patternInput` and refreshes `countView`. The same runnable runs from the text watcher's `afterTextChanged`, from the `fromStart` checkbox listener, from the `field` radio group listener, once right after the listeners are attached, and again in the positive button handler before the list is filtered. Elsewhere in the file, saving a pair puts "word", "meaning", "time" and a literal `type` of 1 into a ContentValues and inserts it into "event_history".

For the runnable, renaming is enough. I'll call it `updateCount` so it reads as an action and not as a quantity beside `countView`. Every call site has to change with it: the three listeners, the initial call, and the call in the positive button. The order of calls stays as it is, so the count is still current after the pattern check and before the filtering runs. For the literal, I'll use the project's named favorite type from `AppConstants` and import that class. I still need to confirm the constant is defined there and equals 1. If it holds any other value, rows written from now on would stop matching whatever reads favorites back from "event_history", and existing rows would quietly split from new ones. I won't add a separate local constant in this class, because the type number should have one shared definition that readers and writers both use.

Nothing else in this class depends on the old name, since the runnable is a local variable. A test should check that a favorite saved from this screen still stores type 1 alongside word, meaning and time. It should also check that the match count refreshes on text edits, on toggling the from-start option and on switching the search field, and once more when the dialog is confirmed.